Ad error reports can be recorded concurrently, because ErrorReportTask instances probably run on more than one thread. Two tasks for the same advert code and ad type can then both pass the duplicate check and store the error twice. Writes to the shared report array and its saved preference copy can also interleave. Each code/type pair should be recorded exactly once, and the persisted list should stay consistent.

Right now the task builds a key from advertCode and advertType.name(). It checks helper.reportedKeys for that key and returns if it is there; otherwise it adds the key. The check and the add are separate steps with nothing guarding them, so two tasks with the same key can both pass the check before either one adds. Later, the error JSON is put into the static ErrorReportHelper.reportArray, and the whole array is serialized into the "Yodo1ReportErrorMessage" preference. Two tasks doing this at once can interleave their puts and saves, and one save may write an array that is missing the other task's entry. I plan to lock on the helper instance for both steps. It is the object the tasks share, so it makes a natural monitor. Other code that reads or clears reportedKeys or reportArray probably needs to lock on helper too, and I still need to check that.

I am keeping the lock narrow on purpose. The check-and-add forms one block, and the put-and-persist forms another. Building the JSON happens outside the lock. That keeps the critical sections short, and the key is already reserved before the JSON is built. One edge case: if building the JSON throws, the key stays reserved and that error is never stored. That matches how the code behaves today. A test should run two tasks with the same code and type in parallel and assert that reportArray ends up with exactly one entry.